The level three and level four tests in LevelsTest each end with the same rocket-hole scenario, copied almost line for line. After losing and restarting, the test brings the plane down so its rocket drops, waits for the hole to open, taps so the player runs into it, waits for GameOver and checks the level number. Only level three's copy explains why the plane's y is set to 133. The copies can drift apart, and a fix made in one is easily missed in the other. The scenario should be written once, explained once, and shared by both tests.

Right now, levelThreeLosesOnTheThirteenthHitOrInTheRocketsHole and levelFourLosesOnTheTwentyFourthHitOrInTheRocketsHole both follow loseAndRestart with the same six steps. They sleep 300 ms on the emulator, set aeroplane_y to 133 through reflection, and wait until holeflag becomes true. Then they tap at 30,350, wait for GameOver, and assert the static levelNo. The only differences are the canvas class and the expected level number, 3 or 4. Only the level three copy carries the comment that the rocket drops at y 135.

I'll pull these steps into a private helper, placed next to loseAndRestart, that takes the level Canvas, an IntSupplier for the level number, and the expected number. An IntSupplier is needed because levelNo is a static field on each class, and the check must read it after GameOver appears, not when the helper is called. Passing a plain int would capture the value too early. The fields are already reached by name through set and get on a Canvas, so no shared level type is needed. The comment about y 135 moves onto the helper, so both levels share the explanation.

The behaviour must stay the same: the same sleep, the same y of 133 (just above 135), the same tap point, and the same assertTrue on waitUntil. The hole is only set up by the game once the rocket has flown, since the rocket and the hole's mask wait off the strip until paint places them. The tests should still prove two things. The rocket's hole ends the game by itself, separate from the hit count. And GameOver leaves levelNo at the level that was lost.